The Robolectric UI tests that drive the app against the stub API server are unreliable. Waiting for "the answers" sometimes returns while a request is still on its way, so assertions run against half-loaded screens. When the app fires requests in parallel, some fail on the JVM with "Connection has been shut down", though no proxy is involved. Tests that simulate a new process repeat the same static-reset code by hand, and swiping to trending depends on animation frames. I want a settle that waits for every request the app sends, parallel requests that do not fail, and a simple way to restart the app within a test.

Today settle() reads the ThreadPoolExecutor behind Core's AsyncHttpClient and treats the network as quiet when getActiveCount() is zero and the main looper is idle, three polls in a row. getActiveCount only counts threads that are actually running a task, and the JDK documents it as approximate. A request that has been handed to execute() but not yet picked up by a thread does not count, so for a short window the pool looks idle while work is pending. When that window lines up with an idle looper, settle() returns early. I want a count that rises the moment a request is submitted and falls only after it has finished running.

So I'll install my own pool on the client with setThreadPool: a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. It overrides execute to increment a static AtomicInteger before delegating, and afterExecute to decrement it. Because the increment happens before super.execute, there is no gap. Because the pool is effectively unbounded, a rejection that would leave the counter stuck should not occur. settle() then waits for that counter to be zero plus an idle main looper, still three quiet polls. A request that a callback starts on the main looper is covered, because the looper is not idle until the callback has run and submitted it.

The parallel failures come from httpclient 4.5 on the JVM. Its RequestProxyAuthentication interceptor reads the connection out of the HttpContext, and loopj shares one context between requests. A parallel request may have left its own, already released connection there, which produces "Connection has been shut down". No proxy is used in these tests, so I'll remove that interceptor from the AbstractHttpClient rather than try to give each request its own context. That would mean reaching deeper into loopj, and on a device this code path probably behaves differently anyway.

The counting and the interceptor removal happen in a countRequests() helper, called from startServer. A simulated process restart re-runs Application.onCreate(), which probably builds a fresh API client. So I'll add restartApp(), which nulls FesserSession.instance and FesserCanvas.canvas through the existing reset helper, calls onCreate, and then calls countRequests again. CanvasTest can drop its hand-written field loop and its Field and class imports and call restartApp() instead. For trending, setCurrentItem(1, false) jumps to the page without a smooth scroll, so the frames(main) call goes and settle() alone is enough. Separately, a community opened by nickname should not ask for its feed with id 0 before it has loaded. That request would otherwise add to the count for nothing.

A test should pin down that, after settle() returns, the screens reflect every answer, including chained requests and pages opened with several requests in parallel. It should also check that the canvas order is read back after restartApp(). Running the canvas tests repeatedly without intermittent failures is the real check.